When someone enters a phone number in its national form, with a leading trunk prefix (for example a UK "07700..." number with "+44" selected), the E.164 conversion glues the country code onto it. The result is an invalid number, so the raw input is kept. National-format numbers should normalise correctly for the selected country.

Today getE164Phone trims the input. If it doesn't start with "+", it prepends countryCode as a string and parses with UNKNOWN_REGION. For "+44" plus "07700...", that gives "+4407700...". The trunk "0" is never stripped, so isValidNumber fails and the typed text comes back unchanged. The cause is that libphonenumber only applies national-prefix rules when it knows the region. String concatenation throws that away.

I'd rather turn countryCode into a region and let the parser do the work than strip zeros myself, since each country's prefix rules differ. I remove the "+", convert to an Int, and call getRegionCodeForCountryCode. If the code is malformed I fall back to UNKNOWN_REGION. Then I parse the typed string directly. Input that already starts with "+" still parses as before, because the leading plus overrides the region. A test should cover a GB national number, a US number without prefix giving "+12015550123", and too-short input like "12" being returned unchanged.